The offline SDK's lifecycle entry points (onCreate through onNewIntent, plus onActivityResult) forward to the proxy and leave no record. We want each call logged by name, so we can confirm the launcher forwards every lifecycle event to the SDK, in the right order.

Today each static lifecycle method on TwOfflineSDK just hands the call to proxy. onCreate also stores the application context. Nothing is written anywhere, so from outside I can't tell whether the launcher activity actually reached onRestart, onNewIntent or onActivityResult, or in what order. The launcher test reads the log entries under the "TwOfflineSDK" tag and expects a precise sequence: onCreate, onStart, onResume, onNewIntent, onPause, onStop, onRestart, onStart, onResume, onActivityResult, onPause, onStop, onDestroy. The simplest observable seam is a log line per entry point.

I'll put a LogUtils.i call at the top of each method, with just the method's name as the message. I'll do it before the proxy call so the entry is recorded even if the proxy throws. The message has to be the bare name with no arguments, because the test compares strings exactly. I still need to check that LogUtils.i writes under the "TwOfflineSDK" tag, or the test's tag filter will find nothing. Wrapping the proxy instead would mean touching every proxy implementation.